The red packet floor registers its item-child click handler through an opaque static helper call, Cea708InitializationData.a(adapter, 0L, lambda, 1), with unexplained positional arguments. That makes the click wiring hard to read and keep up. It should read as a plain adapter click registration, consistent with the other home floors being cleaned up the same way, and behave exactly as it does now.

Right now RedPacketFloor wires its click handling through Cea708InitializationData.a(adapter, 0L, { view, i, entity -> ... }, 1). The lambda takes the first contentList entry and acts only if it has a pool id; in one branch it calls receiveCoupon with the spm tag read from the clicked view's parent. The trailing 0L and 1 look like a default-arguments call spelled out by hand, probably a zero throttle interval plus a defaults mask. I'm moving the floor to the extension adapter.itemChildClickWithTrigger { ... } from the same package. The trailing-lambda form should pick up the same defaults, but I still need to check that the extension's default interval is what the 0L/1 pair resolves to today.

The same conversion goes into RedPacketTwoFloor, GiftReceiveTipFloor, FloatBottomRightFloor and InviteRecordActivity. In those, any labeled return@a or return@b has to become return@itemChildClickWithTrigger or return@itemClickWithTrigger. This lambda appears to have no labeled return, but I'll confirm that in the part of the body I'm not changing. A test should check that a child click with a first item carrying a pool id still reaches receiveCoupon with position 0, and that a click without a pool id does nothing.